On the charge "buy pile" screen, the submit button does nothing when tapped. The binding maps the layout's tagged views and stores the presenter, but it never hooks the button up. So a user can fill in the amount and pick a pile and a payment option, yet cannot send the order. The button should call the screen's submit action when tapped, using whatever presenter is current at the moment of the tap. If no presenter has been set yet, a tap should do nothing and must not crash.

Today the binding for cd_charge_buy_pile_activity maps four tagged views and only wires amountInput, pileList and payList, plus the root LinearLayout. The button at tag binding_4 is never taken from the bindings array, so nothing ever gives it a click listener. executeBindings only clears the dirty flags and binds nothing. The bound-view count passed to mapBindings is 4, so index 4 is not even collected. That is the cause: the button was left out of the binding entirely.

I plan to raise the count to 5 and take bindings[4] as a Button, clearing its tag like the other views. The binding will implement ViewClickCallback.ViewClickHandler. It creates one ViewClickCallback with id 1 in the constructor and attaches it through ViewBindingAdapterKt.setOnClick when the presenter dirty bit (0x2) is set. The alternative is a new listener every time the presenter changes, closing over that presenter instance. Instead, onViewClick reads mPresenter at click time. That way a single listener stays correct when the presenter is swapped. A null presenter makes the click a no-op and does not throw. The customer service binding gets the same treatment, with one callback per view and an id switch, so the pattern stays consistent. With only one clickable view here, onViewClick can ignore sourceId.

Things to check: the layout must actually tag the button binding_4, and ChargeBuyPileActivity needs a public submit(). invalidateAll sets mDirtyFlags to -1, so the listener is attached on the first executeBindings even before a presenter is set. The setOnClick adapter may add debounce behaviour, which is worth a look. A test should inflate the layout, set a presenter, perform a click on the button and verify submit() runs exactly once. It should also check that a click with no presenter does not throw, and that replacing the presenter sends later clicks to the new one.